When a session is recorded with tracking on, the GPS fixes the phone receives do not end up in the saved session. The exported GPX track stays empty of the route. Fixes taken while tracking is enabled should be kept as session points and written into the saved GPX.

Right now the location callback passed to GestioneGps only updates posizioneCorrente, precisioneMetri and the map. It runs whenever GPS permission is granted, independently of any session. So it never feeds the session, and the GPX in the saved zip carries no track points from the walk. The fix is to append a PuntoTraccia to puntiSessione inside that same callback, only while tracciamentoAbilitato is true. It records latitude, longitude, accuracy and time, plus speed only when hasSpeed() says there is one, otherwise null. I prefer gating on the tracking flag inside the existing callback over starting a second location listener for sessions, because updates already flow regardless of session state. I should check that the GPX writer actually serialises puntiSessione.

For the test, I extend the audio-note save scenario in RecorderScreenTest. It opens Sessione, taps Avvia, grants permissions, and feeds two fixes at 45.001 and 45.002. After saving, it parses giro.gpx from the zip and asserts the latitudes come back in that order, alongside the existing check on the zip entry names.